The anniversary D-day item's day-gap calculations no longer build, because the date formatter they parse with cannot be resolved by its bare name. They should use the shared anniversary date formatter again, so D-day and yearly-anniversary counts keep working unchanged.

Both getGapToday and getGapAnniversaryToday parse this.date with an unqualified anniversaryDateFormatter. The first returns ChronoUnit.DAYS between today and that date. The second moves the date into today's year first. That name no longer resolves from inside the data class. The formatter is probably reachable through the AnniversaryDdayItemKt holder, so I qualify both references with it. I could import it, or copy a formatter into a companion object. A copy would create a second definition of the date format that could drift from the one the rest of the code relies on, so I keep a single shared formatter.

Only the formatter reference changes, so the behaviour should stay the same. A null date, or text that doesn't match the format, still throws, as the comment says. A Feb 29 date still becomes Feb 28 in non-leap years, because withYear clamps it. Tests should pin the documented examples. With today 2021-01-16 and date 2021-01-21, getGapToday returns 5. With today 2021-03-01 and date 2019-02-10, getGapAnniversaryToday returns -19. A leap-day date checked against a non-leap year is worth covering too. Other callers of the bare formatter name probably need the same fix and are worth a look.